The default descriptive model factory looks up its default contact type and rock classes with bare numeric IDs: 1 for the contact type, 9 and 3 for rock classes. Nothing in the code says what these numbers stand for, so readers cannot tell which ontology entries are meant. If the dictionary IDs ever change, these lookups will fail silently. The factory should refer to the undefined contact, the "all" rock class and the sedimentary rock class by name, from the shared knowledge base.

Right now, building a default contact calls getContactByID(1L) on the contact D2D and getRockClassByID(9L) on the rock class D2D. Building a default facies calls getRockClassByID(3L). The comment near the contact lookups says both are "fetched by fixed IDs". It never says what those IDs mean, and that is the problem. The common dictionary interface IKnowledgeBase already names these entries: CONTACT_UNDEFINED, ROCK_CLASS_ALL and ROCK_CLASS_SEDIMENTARY. So I'll reference those constants and not invent a new local constant holder in the factory. One place for the dictionary means one place to fix if the IDs move.

The lookup methods take a long, so each constant gets a (long) cast. That suggests the constants are declared as ints. Worth confirming, though, because the cast would be pointless if they are already long. I must also confirm that CONTACT_UNDEFINED is 1, ROCK_CLASS_ALL is 9 and ROCK_CLASS_SEDIMENTARY is 3, or this stops being a pure rename and changes behaviour. The extra lookups per default contact stay as they are; caching is a separate concern. The same hard-coded 9L shows up in ContactTypeXMLBuilderImpl. AbstractDescriptionImpl has the literal description length limits, which belong in the descriptive knowledge base. I'll clean those up together.

A test should build a default contact and a default facies. It should then assert that the contact type and rock class returned are the same objects as the D2D lookups give for the named constants. That pins both the mapping and the unchanged behaviour.